The course list fragments no longer compile because the request-building API they use has been renamed: the builder no longer takes a URL setter, and the request item no longer takes a request-params setter. Update the trained course list so it builds its paged request through the current API and works again.

Right now `buildCourseListRequest` gives the builder `apiBaseUrl + getCourseApiPath()` through `setUrl`, wraps the built `RequestParams` in `PageParams`, and passes that to the `RequestItem` through `setRequestParams`. The shared request classes now expose `setPath` on `RequestParams.Builder` and `setRequest` on `BaseDetailFragment.RequestItem`, so both calls have to follow the rename. The apply and approve list fragments need the same two edits, and other callers probably do too, so I'll search the project for any remaining uses of the old names.

This is only a rename. The argument stays the full base URL plus path, the parser stays the same, and this list still pages with `PageParams` while the other two keep `TimeRangeParams`. I won't try to split the base URL out of the value passed to `setPath`, because that would be a behaviour change and doesn't belong in this fix. The main check is that it compiles. A test could also pin down that the item still carries a `PageParams` and that the request targets the same endpoint as before.